In the dark theme, the text views built from HTML content keep a fixed white background, so they show up as bright white blocks on an otherwise dark screen. These views should use the current theme's background, dark in Dark and white in light, so the dark theme reads properly.

In MyApplication, the code that turns parsed HTML elements into TextViews sets the HTML text, a font and a text colour from R.color.text_color. It then fixes the background to ContextCompat.getColor(context, R.color.white). That white value is a single color resource. Unless a night variant of that exact resource exists, which I still need to check, the views stay white when the user turns on Dark Theme. I think resolving the theme attribute android.R.attr.colorBackground from the view through MaterialColors.getColor is better than adding or changing a night variant of "white". A resource called white that isn't white would mislead anyone reading it. Resolving from textView also picks up the theme of the context the view was created with.

The text colour still comes from resources.getColor(R.color.text_color). Whether that colour switches in night mode needs a look, or the text could end up dark on dark. The tests should pin down that after Dark Theme restarts home, the window background is dark and the texts are light. Switching back should give the reverse.